The interpolation dialog no longer builds against the current refraction context and database API. It still calls accessor names that have since been renamed. These are the context's database connection getter, the project's geometry getter, and the database's column-name and common-column-name lookups. Until it is brought in line, the attribute combo can't be filled from shot and receiver tables, and gridding and point-to-grid conversion can't reach the bin geometry. The dialog should behave exactly as before, using the current names so it compiles alongside the other dialogs already updated.

Right now the dialog fills its attribute combo by asking the database for column names. It uses a single table when only shots or only receivers are selected, and the names common to two tables when both are. It gets that database from RefractionContext through getDatabaseConnection. The gridding and the point-to-grid paths each fetch a BinGeometry from the project with getGeometry, then reset and clear it. The surrounding API has been renamed, so these calls no longer match. Sibling dialogs such as TableFillDialog, ColumnUpdateDialog and ColumnFillDialog are moving to getDatabase(), and SegySplitMenu is moving to getBinGeometry().

The fix is a straight rename to getDatabase, getBinGeometry, getColumnNames and getCommonColumnNames. I'm not adding adapter methods or keeping the old names as aliases. The other callers are switching to the new names too, and keeping two spellings would just invite drift. The logic stays the same. The strings indices used as table names stay as they are. When neither checkbox is selected, columnList stays null and the combo is disabled. getDatabase still catches exceptions, hands them to ExceptionMonitor, and falls through to its null return. I should check that getColumnNames and getCommonColumnNames still return something setStringArray accepts, probably an ArrayList<String>, and still return null when nothing matches. Otherwise the null check that enables the combo would quietly change meaning.

For testing, I'd pin down the combo contents for each checkbox combination: shots only, receivers only, both, and neither. I'd also confirm that both gridding paths still get a usable, cleared BinGeometry from the project.